When Android kills and recreates the postcard message screen (and the image editing screen before it), the picture is missing: the screen comes back with an empty image because the saved picture path is not available when it builds itself. After recreation, the screen should show the same picture again.

Right now each of these activities saves the shared Constants state in onSaveInstanceState and reads it back in onRestoreInstanceState. Android calls onRestoreInstanceState after onCreate and onStart. onCreate is where the layout is set and the ImageView is found, and it probably loads the picture from Constants.Image_path_cam at that point. So on recreation that field is still null when the image is loaded, and the view stays empty. The value is restored only after it is needed.

My fix is to restore the state at the top of onCreate, right after super.onCreate and before setContentView, and only when savedInstanceState is not null. With that in place, onRestoreInstanceState has no job left, so I will remove it. EditImage has the same pattern and needs the same fix. The test should save each screen's state and clear Image_path_cam. It should then rebuild the screen from that state and check two things: the ImageView has a drawable, and Image_path_cam equals the picture's path again.